The sign-in screens that extend BaseActivity never get their injected fields filled. The injectable base's member-injection table only handles variants 1 and 2, and Login uses variant 0. As a result, analytics, UI manager, logger, network, file reader and API-call services stay unset, and these screens can crash or misbehave. Every sign-in screen should receive its social-login base services and its own injected fields when it is created.

BaseActivity takes a variant number but does not pass it up through SocialLoginActivity, whose constructor it calls with no arguments. According to the doc comment I'm writing, that base's member-injection table only covers variants 1 and 2, so the sign-in screens have no case there. Login is constructed with variant 0, and MultipleLinesScreen calls super(1). Neither sets its own fields, and neither sets the base's connectivity, usefulHelper, baseClass or apiCalls. Extending the shared table with one more variant would pull the screen-specific fields into a central place. I'd rather override injectMembers in BaseActivity. It reads the app component from generatedComponent() through ActivityComponentImpl, calls the social-login base's injectBase, and then calls an open injectScreen hook that each screen overrides.

The method has to be idempotent, so I guard on injected and set it before doing any work. That prevents a second call from rebuilding BaseClass or re-fetching apiCalls from its provider. Login and MultipleLinesScreen each need to override injectScreen. A test should create each screen and check that its own fields and the base's services are non-null after creation.